On the team-against page, the match's tips list never fills. When the page is told to load the tips for the match, the answer has nowhere to go because the page holds no list of its own, so the tips never appear. The page should ask for the tips of its own match and keep every item that comes back.

The page is opened with a match id (9001 in the test intent) and a league name. It reacts to events passed to register2. An event map whose "type" is "999" probably starts the request to Webservice/GetTjProductListForMatch. The answer is meant to land in raceDetails, but that field is probably never given a list before the first answer arrives. The load then either throws or quietly drops the items, so the tips never reach the screen. I would rather give the activity its own list from the start than add null checks wherever raceDetails is read. Each null check would be one more place the list could be forgotten, and other readers of raceDetails could still trip over it. I still need to check whether a second load appends to the old items or replaces them.

The test builds the page with match id 9001 and lets the opening requests settle. It then has the server answer the tips call with two empty objects, sends a type "999" event through register2, and settles again. It should pin down two things. The request must carry matchId=9001, so the tips belong to the page's own match. And raceDetails must end up holding exactly 2 items. Empty objects are enough, because the point is that the page keeps what comes back, not what the items contain.